The repair message list adapter still uses the old Android support library RecyclerView and extends the legacy BaseRecyclerAdapter2, with its bindViewHolder/inflateViewHolder hooks. The rest of the app is moving to AndroidX and the single BaseRecyclerAdapter base. Port this adapter so it builds against AndroidX and the unified base. Rows should display exactly as before.

RepairMsgAdapter imports android.support.v7.widget.RecyclerView and extends BaseRecyclerAdapter2. It overrides bindViewHolder, which casts the holder to MyViewHolder and the item to RespMsg and forwards to onBindItem. It also overrides inflateViewHolder, which delegates to newViewHolder. Sibling adapters such as RepairManageListAdapter and the finance adapters are being moved to AndroidX and to BaseRecyclerAdapter, whose hooks are bindItem and createItemHolder. If this class keeps the old names, it will no longer compile once the project drops the support library. Its @Override annotations would also fail against the new base.

The smallest correct port is to swap the import to androidx.recyclerview.widget.RecyclerView, change the superclass, and rename the two overrides. The casting bodies and the helper methods stay untouched. MoGoBaoListAdpater uses the generic form BaseRecyclerAdapter<MoGoBao>. I could parameterize this adapter with RespMsg too, but keeping it raw matches RepairManageListAdapter and leaves the existing casts in place.

The behaviour described in the class comment should be unchanged. A null item returns early, so a reused row keeps its old text. A non-RespMsg item would still fail the cast. I still need to check that the constructor signature BaseRecyclerAdapter(Context) exists, since this adapter calls super(context).

A quick test should bind a RespMsg and confirm the text appears. It should also confirm that createItemHolder returns a MyViewHolder.